Two tests in the recording screens test class both open a recorded section's see-all page from its view-all control and wait for it to settle. They differ only in that one also sends the app's REFRESH_UI broadcast afterwards, so the setup is duplicated. I want a single test that checks the page opens with the section's recordings and still lists them after a refresh, so the suite runs that path once.

At present, viewAllOfARecordedSectionOpensItsSeeAllPage opens the tab, clicks tile_section_view_all, and builds RecordingsSeeAllActivity from the started intent. After settling, it asserts the screen name is "Recorded Series" and that page.modules is not empty. theSeeAllPageKeepsItsRowsThroughARefresh repeats the same opening steps. It then sends "com.symerex.mobiconnect.REFRESH_UI" through LocalBroadcastManager, settles again, and asserts the modules are listed again. The refresh test's setup is a copy of the first test, so I fold its broadcast and final assertion onto the end of the first test. The whole refresh test goes away. I rename the merged test viewAllOfARecordedSectionOpensItsSeeAllPageWhichKeepsItsRowsThroughARefresh and move the refresh explanation into a Javadoc covering both halves.

Pulling the shared steps into a helper would also remove the copy. Merging is simpler, though, and the second test adds no setup of its own. The refresh assertion keeps its own message, so a failure still says whether the first load or the reload went wrong. The cost is that an early failure now hides whether the refresh also works. The merged test must still pin down three things: the screen name, a non-empty list before the refresh, and a non-empty list after it. Nothing outside this test class changes.